The history playback test is flaky. After pressing play, it waits for the timer label to read "00:01". That only works if the check happens while that label is on screen. Sometimes the countdown's first tick arrives a bit late, so "00:01" is shown only briefly before "00:00" replaces it, and the wait misses it. The test should reliably confirm that the countdown passed through 00:01 no matter how the ticks are timed, so the suite stops failing at random.

Right now the test clicks btn_play and then calls play() with a condition that checks whether text(activity, R.id.tv_timer) equals "00:01" at the moment of polling. That samples the label's current state. If the countdown's first tick comes a moment late, the label can go to 00:01 and on to 00:00 between two checks. The condition then never sees it, and the wait fails even though playback behaved correctly. The test is asserting on a moment in time when it really cares about the sequence of labels.

I want to record every value tv_timer shows. Before clicking play, I attach a TextWatcher and append each onTextChanged value to a list, then wait until that list contains "00:01". That way a short-lived label still counts. I'd rather not make the wait tighter or move the looper by fixed amounts, because that ties the test to timing again. The watcher has to be added before the click, or the first label could be missed. A short comment should explain why the history is needed. The later wait on the marker reaching P2, the play icon returning and the gauge hitting 0 stays as it is, and the test still checks that 00:01 actually appeared. Only the test changes, not the activity.